The base activity that every screen extends exposes misspelled or unclear names. The presenter field is mBsasep, and the accessor for the shared title-bar layout is getPreviousmeatalBackgroundLayout. The back-button visibility call also carries an odd "Metal" wording. These names leak into every subclass and are hard to read and search for. The base activity and its callers should use clear, correctly spelled names, with no change in behaviour.

Right now BaseActivity builds a BaseP presenter in onCreate and stores it in the protected field mBsasep. It stores its BackgroundLayout in a private field and hands it out through getPreviousmeatalBackgroundLayout(). setLeftGone forwards to backgroundLayout.setMetalBackVisibility. The names are typos or unclear leftovers, and because the field and getter are part of the subclass-facing surface, every activity repeats them. I'll rename the field to mBaseP, the getter to getBackgroundLayout, and the forwarded call to setBackVisibility. I'll keep the construction order, the Gson setup, and setLeftGone's signature exactly as they are.

This is a straight rename with no compatibility shims. A deprecated alias would keep the bad names alive. Every subclass has to follow: the login screens, splash, user agreement, hot information detail, the medicine query result screen, and probably others. Callers of setBackGround switch to BackgroundLayout's clearer setTitleBarVisible. That rename, and setMetalBackVisibility becoming setBackVisibility, belong to BackgroundLayout and still need a look there. While I'm in those screens I'll tidy a few local names too. Nothing new needs a test. The check is that the project compiles and that title bars, back buttons and requests behave as before.